The remittance transaction item model, and sibling network models such as transaction details, nested transactions and transactions, mark their JSON keys with an unclearly named annotation rather than the JSON library's standard field-naming annotation. Readers cannot tell which JSON key binds to which field, or whether the parser honours those names at all. A renamed property such as the bank name, which must still read the `beneficiaryBankName` key, is the riskiest case. The wanted outcome: every field keeps its current JSON key, decoding and encoding behave as before, and the key mapping is obvious from the code.

Right now every constructor property of LockedRemittanceTransactionItem carries `@c_2("…")`, imported from `ui.c_2`. It is unclear what `c_2` is or whether Gson honours it. The keys it names mostly match the property names. The exception is `bankName`, which is bound to `"beneficiaryBankName"`, and that mapping only works if the annotation is actually read. The class is a data class implementing ActivityItemData and Serializable. All its fields are nullable with null defaults, so a partial payload builds and consumers have to cope with missing values.

I'm switching each annotation to Gson's `SerializedName` with exactly the same key string, and replacing the import. I'm not adding a custom naming policy or renaming properties to match keys. That would change a public property name (`bankName`) and spread the key mapping away from the fields. A one-for-one swap keeps the key strings identical and needs no changes to callers. The Transaction model uses the `@field:` use-site target. Here the annotation sits on the constructor `val`/`var` with no target. `SerializedName` probably doesn't target parameters, so Kotlin should place it on the backing field, where Gson reads it. I still want to confirm that rather than assume it. The same swap has to happen in TransactionDetails, NestedTransaction and Transaction, and probably in other models that import `ui.c_2` or `ui.JsonName`. I need to search for any leftover usages, and for ProGuard/R8 rules that keep the old annotation, which may now need to cover the Gson one.

A test should deserialize a JSON object into LockedRemittanceTransactionItem and check that `beneficiaryBankName` lands in `bankName`. It should also check that BigDecimal amounts, the Date `timestamp` and the `reviewStatus` enum parse. A payload with keys missing should still build, with those fields left null. Serializing the object back out should emit the original key names, including `beneficiaryBankName` rather than `bankName`.